The code that builds the asset-utilization pie charts is hard to follow because two of its local variables are misnamed. The one holding the per-never-feed percentage is called `timeNo`, and the one holding the never-feed count, which labels that slice, is called `nonReportCount`. That second name sounds like the non-report value kept right next to it. A reader can easily pair the wrong value with the wrong label when changing any of the chart-building blocks. The names should describe what the variables actually hold, and every chart should draw exactly as it does today.

In this activity the pie-chart builders all share the same shape, starting with fetchPieChartData1. Each one takes the list returned by getGetAssetUtilizationList and walks it, overwriting a set of string locals from each row whenever the matching getter is non-null. After the loop it appends two trailing slices to `values` and `xVals`. The first uses `perreport` as the value and `nonReportPerCount` as the label. The second uses `timeNo` as the value and `nonReportCount` as the label. Slice i points at label i, so the two lists must stay aligned.

The trouble is only in the naming. `timeNo` is filled from getPER_NEVER_FEED, so it has nothing to do with time or a number of anything. `nonReportCount` is filled from getNEVER_FEED, yet it sits right beside `nonReportPerCount`, which is filled from getNON_REPORT. Read quickly, the second trailing slice looks like a non-report slice when it is really the never-feed slice. That mismatch invites someone to swap a value or a label later.

I'm renaming `timeNo` to `perNeverFeed` and `nonReportCount` to `neverFeedCount` so each name matches the field it is read from. I considered folding the repeated blocks into one shared helper, since they are near-copies of each other. That would change structure across many callbacks and make the fix harder to review, and a rename carries essentially no risk. I'm leaving `nonReportPerCount` and `perreport` as they are for the same reason: keeping the scope tight keeps the change obviously behaviour-neutral.

The rename has to be applied in every copy, because each copy declares its own locals and the compiler won't flag a copy that was skipped. I count seven blocks, each with the same declaration, the same two assignments and the same two `values`/`xVals` adds. In each block I'll touch the declaration, the assignment inside the null check, and the use after the loop. Before renaming I need to check that neither new name already exists as a field of the activity or a local in the enclosing callbacks. A matching field wouldn't break compilation, but it would quietly shadow the other variable and defeat the point of clearer names. The comments that explain the defaults and the slice order refer to behaviour rather than these variable names, so they can stay.

Behaviour should not move at all. The default for the never-feed percentage stays "00", which parses to 0.0. The never-feed count label still defaults to "0.0". The second trailing slice is still added after the first, so the label order and the x indexes are unchanged. An empty list still yields the two trailing slices, both valued 0 and labelled "0.0". One row-level quirk also carries over: each field keeps the last non-null value seen across rows.

A test should pin the output rather than the names. Given a fixed list of rows, the resulting `values` and `xVals` must match what the builders produce now, including the example the comment cites, values [40,30,20,10] with labels ["8","6","4","2"]. A second case should feed an empty list and check that exactly two zero slices come out, labelled "0.0". If these builders can't be reached from a test without a live response, I'll at least compile the module and check each chart on a device against a known response.